Two user-data hooks in the SDK are dead ends. The check for whether the user has confirmed the ad pop-up always answers false, even after a page has recorded that confirmation through writeData. Opening a WeChat mini program never reaches WeChat: it always reports "WeChat is not installed" to the user manager's wxLaunchAppletCallback. Games need the confirmation state to persist and be readable. They also need mini program launches to actually open WeChat when it is present, with a failure still reported through the same callback when it can't be.

Today isAdPopConfirm returns a hard-coded false, and its comment says nothing records a confirmation. Yet the class already has writeData and removal helpers that store strings in the FILE_NAME shared preferences. The simplest fix is to agree on a key that a page writes "true" under, publish it as a public constant so page code and the check share one name, and have isAdPopConfirm read that string from the same preferences. It takes its context from AdSdkManager.getInstance().getContext(). Boolean.parseBoolean handles the default: a missing value comes back as null, which parses to false. Any value other than "true" (ignoring case) also counts as unconfirmed, which matches the documented contract.

openWechatMiniProgram currently fakes an immediate failure. Instead I want to use the WeChat open SDK. I create an IWXAPI through WXAPIFactory with the app context and a null app id, since the config names no WeChat app id. Then I build a WXLaunchMiniProgram.Req with userName and path and send it. I call wxLaunchAppletCallback directly only when sendReq returns false, for example when WeChat is not installed, using the message "WeChat could not be opened". A successful send does not call back here; WeChat's own answer should reach the callback through the game's WeChat entry activity, and that path still needs checking. The WeChat open SDK dependency also has to be in the build for these imports to compile.

Tests should cover three cases for isAdPopConfirm: false with nothing stored, true after writeData stores "true" under the key, and false again after the key is removed. For the launch, a test should check that on a device without WeChat the callback receives an empty first argument and the failure message.